When MainActivity opens without the role extra, saving the messaging token writes under a "Users/null" path in the database. This creates a junk node and leaves a stray entry. The wanted outcome is that the token still reaches All_Users but nothing is written under a null role. The role lookup on Customers/fullNames should also stop re-firing for the life of the screen, since the role only needs reading once.

Right now the token update builds its path from customerOrServiceP, which is taken from the intent extra and not from the database lookup. When the extra is missing, the child segment comes out as "null" and the token lands under Users/null. I'll guard only the role-specific write with a null check and leave the All_Users write unconditional, so every user still gets a token stored. I won't fall back to the role found in the database. That lookup is asynchronous and would delay or complicate the token save. The existing comment already says the path follows the extra.

The fullNames check uses addValueEventListener and never detaches, so it keeps firing on every change. A single-value read is enough here, and SettingsActivity is getting the same change. A test should launch MainActivity with a bare intent and assert two things: the token appears at Users/All_Users/uid/userToken, and Users/null stays empty.